When the same video is queued twice on one player, the second playback probably doesn't send a "play" heartbeat in its new session, so the replay is under-reported. Each playback of a repeated item should open its own session, with "play" before "complete".

The only file changing is the test class, so what I'm adding is a regression check, not a fix. The scenario: a player created through the PlayerHarness gets the same mgid (vid302) enqueued twice. My guess is that per-item heartbeat state, such as a "play already sent" flag, is keyed on the content id and isn't reset when a new session starts for an identical item. If so, the second session would carry sessionEnd and complete but no play. I still need to check where that state actually lives before I say that with confidence.

Here is what the test needs to pin down. I wait until "didEndContentItem true" has appeared twice. I also wait for two new sessionEnd heartbeats, counting only those after the snapshot taken at the start, because the shared stub server keeps hits from earlier tests. Then I take the heartbeat calls for that mgid from heartbeatSession and assert that "play" appears after index 0 and before "complete". Which session's calls heartbeatSession returns for a repeated id is worth confirming, since the replay is the case that matters.